Deleting a course from the list has two problems. If building the request fails, for example because reading the device ID needs phone permission, nothing happens and the user sees no message. And a successful delete can remove the wrong row, or crash, if the list changed after the row was bound. The user should see that the delete failed, and the row actually deleted should be the one that disappears.

Today the delete handler fills the request map inside a try block. The comment notes that `TDApp.telephonyManager.getDeviceId()` can throw without phone permission. The catch block just returns, so the user gets no feedback at all. I'll show `ToastUtil.showToast` with the item's title and "删除失败" before returning. That matches the success toast, which uses the title plus "删除成功". The catch covers any exception while building the request, so every such failure now shows the toast.

The success path calls `courses.remove(position)` with the position captured at bind time. If items were added or removed since then, that index points to a different course or is out of range. Calling `notifyDataSetChanged` afterward doesn't help, because the list has already been changed. Removing the object itself with `courses.remove(sousuoData)` fixes this without re-reading the adapter position. If the item is already gone, it simply does nothing. A test should delete an item after shifting the list and check that the right course is removed. It should also check that a throwing `getDeviceId` shows the failure toast.